In the cover-style dialog in settings, the underline tab indicator can come up with no visible row of tabs, because the strip shrinks to nothing on first layout. The strip should always show its whole row of tabs. A text colour change should also repaint at once.

In onMeasure, the strip narrows itself to the width of its first child whenever the measure spec offers more room. On the first measure pass, that child has probably not been laid out yet, so getWidth() returns 0. Any positive spec size is larger than 0, so the strip calls setMeasuredDimension with a width of 0 and collapses. That is why the dialog shows no tabs. The narrowing should only happen once the child has a real width, so I add a check that the width is greater than 0. When it is not, the measurement from the call above is kept. I prefer this to dropping the narrowing, because it still does its job after layout. I also prefer it to measuring the child by hand, which would be more work for the same result.

Separately, setTextColor only invalidates the view. indicatorDrawable probably caches what it draws, so I also call invalidateSelf on it so that the new colour shows up.

A test should open the cover-style preference dialog and find the indicator. It should check that the tab row's width is positive and that the strip is at least as wide as that row.